The three shared helper classes in the `excel.actions` package have names that suggest they are Excel-specific. They are actually used by the Excel viewer, the Word viewer and the general office suite viewer alike. One opens a document in the main control, one closes the activity when a dialog is dismissed, and one runs the delayed text search. The names mislead anyone reading the Word or office suite code. Each class should be named for what it does, with no change in behaviour.

Today ExcelViewActivity, WordViewActivity and OfficeSuiteActivity all import `ExcelOpenFileTask`, `ExcelDismissListener` and `ExcelActionTask` from `excel.actions`. Each activity uses them in the same three places. It posts `ExcelOpenFileTask(mainControl, path)` to the office frame to open the file. It passes `ExcelDismissListener(this)` to the dialog shown when the file does not exist. It posts `ExcelActionTask(mainControl, query)` to a main-looper Handler with a 500 ms delay to run a search. None of these is tied to spreadsheets. The only reason they carry "Excel" is apparently where they first lived, so the Word code reads as if it were borrowing spreadsheet logic.

I'm renaming by role. `ExcelOpenFileTask` becomes `OpenDocumentTask`, because it opens any viewer's document. `ExcelDismissListener` becomes `CloseOnDismissListener`, because its doc comment says it closes the activity however the dialog was dismissed. `ExcelActionTask` becomes `FindTextTask`, since every call site feeds it a search query after showing progress. Its doc comment still describes it generically as forwarding an argument as an action event, and the constructor signature stays `(MainControl, String)`. I'm leaving the package name alone for now. Moving the classes to a neutral package would be cleaner, but it widens the change. Renaming the classes alone already removes the misleading names at every call site.

Everything else stays the same: fields, constructors, the 500 ms delay and the dialog types. All three activities need their imports and call sites updated together, or the build breaks. It is probably worth searching the project for any other reference to the old names, such as reflection or ProGuard keep rules. No new test logic is needed beyond confirming that it compiles. A missing file should still close the activity on dismiss, and a search should still run after the delay.